When a page opens the share sheet a second time for a different post, report and block still act on the first post and its author. The share sheet has to use the data id, user id and data type of whichever post it is opened for now. Otherwise the wrong content gets reported or the wrong user gets blocked.

In showShareDialog1 the ShareDialog is built lazily and kept. Right now setID(dataId) and setBlackInfo(uId, dataType) are only called inside the `shareDialog == null` branch, so they run on the first open only. Every later open reuses the stale id, user id and type. isMyPosts and showDialog, by contrast, already run on every call, which is why title, url and the owner state refresh while the report and shield targets do not. The fix is to move those two setters out of the branch, next to isMyPosts. Creating a new dialog on each call would also work, but it would throw away the delete listener and the setUseInterface(1) setup for no gain.

A test should open the sheet once for one post, delete it, and then open it again on the same page with a different data_id and user_id. Report and shield should then succeed, with their toasts, against that second post.